The title and level music never play. The music slots (0 for the title, 6, 8, 9 and 10 for the levels) have no sound resources, so loading them fails and they stay silent, and only the short effects are heard. Players should hear the title music on the title screen and each level's own track during play. Pausing, or turning sound off in the options, should stop it, and resuming with sound on should bring it back. The sound tests check only the effects today, so they need to cover this music behaviour too, from the player's side.

The sound test currently gets to the main menu through GameDriver.toMainMenu(), answers nothing beyond the logo question, and goes straight into a new game. It then checks only effects: the attack, the option click, pausing, sound off and volume levels. Nothing checks slot 0 or the level slots, which fits the header of the music-table class saying those slots have no resource. With tools/sound.py now producing the tunes as well, the test should prove the music starts and stops where a player expects it to.

The title music can only be seen while the title screen is up. toMainMenu() moves past that screen, so I drive the start by hand. I wait for screen 1, press SELECT for "sound on", wait for screen 3, and note game.sound.isReady(0) before pressing SELECT to reach screen 4 and again for a new game. After the story and hint pages I note isReady(6) as soon as screen 12 appears. I capture both in @BeforeClass because the other tests change state afterwards. Level 1's track only starts once the level is ready, and the level-loading code in the other class now sets game.ready at the end of showDialog. I still need to check how that flag gates showLevelBanner starting the track.

In the test itself, pausing should leave nothing started; I read isReady(-1) as "any slot", but that is worth checking. With sound off, a resume must not start slot 6. Turning sound back on plays the option click, which never ends headless, and the music does not cut an effect. So one pause/resume is not enough to see the music restart, and I pause and resume again before asserting isReady(6).

Last, switching levels must swap the track. Through PlayTest.loadLevel(6), slot 10 should be playing and slot 6 should not. JUnit does not promise test order, and the other tests assume level 1, so I load level 1 again and put the frame delay back to 40. The extra level loads need a longer timeout than the 60 seconds the other tests use, so this test gets 90 seconds. I also update the class comment to say music is covered.